The payments test does not cover an installment plan whose parcela is written off in the same lote as other payments, but a day later. We want the scenario where PEDRO LOTE's installment is paid and written off inside an existing lote covered in the reports. Then grouping by lote across dates stays checked and cannot regress unseen.

The test fixture in PagamentosTest inserts debts, petitions, installment items and taxes with raw executar statements. Then it opens "Pagamentos de Execução" and "Resultado de Pagamentos - Baixas Manuais" and reads the two generated reports through relatorios(2). None of the fixtures so far is an installment whose parcela is written off in a lote it shares with other entries but on a later day. How the reports place such an item is untested.

I reuse the ParcelamentoBaixasTest.inserirParcelamento helper to create parcelamento 8 for "PEDRO LOTE" with one parcela dated 2027-01-10. That beats hand-writing every insert again. I then update item 81 to look written off: VL_PAGO 300, DT_PAGAMENTO and DT_BAIXA both 2027-01-16, LOTE 15012027, ID_BANCO 1, STATUS 3, TP_ARRECADACAO 0, IS_BAIXADO 1. The lote number reads as a date one day before the write-off, which is the edge case in question. I still need to confirm that the helper gives item 81 for parcelamento 8 and base 80. The assertions on the report text further down probably need to expect PEDRO LOTE and the 300 amount in the right lote group.